The shared bottom-sheet base class overrides methods and uses types whose names are unclear and probably do not match the real AndroidX fragment and dialog API. Its style setup, view-cache cleanup and show logic are unlikely to hook into the fragment lifecycle. Sheets built on it, such as the clock time picker and a new colour picker, need a base that builds against the real library. The base should apply the app's bottom-sheet dialog theme when it is created, clear its view cache when its view is destroyed, and show itself from a FragmentActivity, an AppCompatActivity or a Fragment.

Today the base class overrides `D0` and `K0` and calls `f2(0, ColorRes2.dialogTheme)` before `super.D0`. In `showDialog` it resolves an `l_2` from `androidx.fragment.app.c`, `androidx.appcompat.app.c` or a `Fragment` (via `M()`) and then calls `h2(fragmentManager, getLogTag())`. These names are unclear. They probably resolve to nothing in the real AndroidX API, so the lifecycle overrides would not run and the class may not build. Subclasses are written against the real API: `ClockTimePickerSheet` overrides `onCreateView` and `onDestroyView`, and the Kotlin `ColorPicker` calls `showDialog()` from `configure`. So the base has to match.

I will map each piece to its standard counterpart and keep the behaviour the comments describe. `onCreate` still sets the style before calling super, so the dialog is built with the theme. I use `setStyle(STYLE_NORMAL, R.style.AppTheme_BottomSheetDialog)`, and I still need to confirm that this style exists in the resources. `onDestroyView` calls super and then `clearViewCache()`. `show(fragmentManager, getLogTag())` keeps the tag tied to `getLogTag()`, so subclasses that override it still control the tag. Non-matching contexts still throw "No FragmentActivity passed.", and the error is still rethrown through `sneakyThrow`.

For the context checks I use `FragmentActivity` and `AppCompatActivity` with `getSupportFragmentManager()`. Because `AppCompatActivity` extends `FragmentActivity`, the second branch never fires in practice, but it is harmless and matches the comment's order. For a `Fragment` I take `getParentFragmentManager()`, so the sheet sits beside the fragment rather than inside its child manager. A null context falls to the exception. That mattered for the old protected no-arg `ClockTimePickerSheet`, which is why that sheet now takes a `FragmentActivity` and `is24Hour` in a public constructor with chained setters.

A Robolectric test should show a concrete subclass from a `FragmentActivity` and assert that the fragment manager finds it under `getLogTag()`. It should also assert that a plain `Context` throws with the message above, and that the cache clears when the view is destroyed.